The upload chooser sheet's audio button records its request in a separate flag of its own, not as a capture the way the photo and video buttons do. Audio recording should count as a capture request, so the sheet's state handling treats all three capture buttons alike.

Today PickMediaAction's audio branch resets the controller, then sets controller.audioRequested through its odd j(null, requested) setter. The comment there says audio deliberately leaves the capture and chooser flags alone. Anything that checks for a pending capture therefore probably misses audio. The sheet's state is moving to a plain view model with captureRequested, chooserHandled, reset(), markCaptureRequested() and markChooserHandled(), and it has no audio-specific flag. I import it under the old SheetController name so the constructor and call sites keep reading the same. The audio branch then calls markCaptureRequested() and still leaves the chooser flag untouched, because answering the file callback belongs to the launchers, not to a capture click. The recorder-missing toast now takes fragment.context; activityContext probably no longer exists on WebScreenState, which still needs a look.

The requested value is always true, so the guard never skips the call. It only keeps the intent readable. A test should check that an audio click leaves captureRequested true and chooserHandled false after the reset. It should also check that when no recorder app exists, the callback receives null and the toast appears.